The network callbacks in ImageUploader and in the other API classes cast the response they receive back to the type the callback is already declared with. For example, a JsonCallback typed on BaseResponse receives a BaseResponse, then casts it to BaseResponse again or copies it into a local variable before handing it on. These casts are noise and draw redundant-cast warnings. They also suggest the callback types can't be trusted. The callbacks should pass the typed response straight to their handlers, with behaviour left unchanged.

In ImageUploader, each of the six postString requests executes a JsonCallback<BaseResponse> built with a GsonConverter. Its onResponse takes a parameter already typed as BaseResponse. Each one copies that parameter into a final local baseResponse through an explicit cast, and then calls handleResponse with that local. The cast cannot fail and has no effect, because the parameter's static type already equals the cast target. The final local adds nothing either, since it is used only once, right away, and is not captured by a nested class. This probably dates from a time when the callback was untyped and onResponse received Object. The generic parameter now carries the type.

The fix is to pass response straight to handleResponse in every one of these callbacks. I keep the declared types as they are. I also keep the onResponse signature and the handleResponse signature. The object handed on is the same instance as before, so no behaviour changes. The same pattern appears as an inline cast in RegisterPresenter, CircleFriendsApi and UserApi. There it is (BaseResponse) response, and in one case (RegisterConfirmData) response into handleConfirm. I'll clean those up at the same time so that the code stays consistent. I'll also search the project for any other onResponse bodies that still cast their own parameter.

The one thing to confirm is that handleResponse in each class accepts a BaseResponse or a supertype of it. If it does, the call compiles without the cast. Null responses behave exactly as before, because casting null never throws. A regular build with no new errors, plus the existing upload flows still dispatching their responses, should be enough. This is a pure cleanup with no logic to pin down in a new test.